The environment dialog's confirm handler no longer compiles, because the shared auth preferences store is now reached under a different member name on AuthPrefs. Users switching environments need the entered app, auth and assessment URLs, the sales flag and the spinner choice saved exactly as before. The handler should be brought in line with the current AuthPrefs API without any change to that saving behaviour.

Right now EnvDialogConfirmListener's onClick reads AuthPrefs.store in three places. The first two sit inside the non-empty-text checks: one saves the app and auth URLs and then calls companion.initUrls, and the other saves the assessment URL, reads it back and writes it to AppGlobals.deviceId. The third runs every time and saves the sales switch state. AuthPrefs now exposes the AuthPrefsStore instance as prefs, so those three reads no longer resolve. EnvSwitchClickListener is being moved to AuthPrefs.prefs as well, and elsewhere the AuthPrefsStore import becomes the nested AuthPrefs.AuthPrefsStore. The local type AuthPrefs.AuthPrefsStore used here already matches that.

The smallest fix is to rename the member at each read and leave the flow alone. I could merge the two identical text checks, or fetch the store once, but that would hide the real change inside a refactor, so I'm leaving that for later. Two edge cases stay as they are: empty input saves only the sales flag and the spinner choice, and the spinner read still throws when nothing is selected. A test should check that non-empty text saves all three URLs and sets deviceId to the stored assessment URL, and that empty text leaves the stored URLs untouched.